On the main chooser, clicking a locked category sends each of the kids, teens and facts listeners down its own static helper with its own getter. The facts click goes to handleFactsClick, and unchecked switches go to handleUncheckedSwitch or handleUncheckedToggle. Every locked category should open the same code dialog, so one flow can be tested and maintained.

Right now MainClickListener.onClick calls the static MainActivity.handleFactsClick with the activity, factsButton, the state from getFactsState and factsAllowed. The other listeners behave the same way. KidsButtonListener and TeensButtonListener reach their switches through getKidsSwitch and getTeensSwitch and pass them to handleUncheckedSwitch. ToggleFactsListener uses getFactsToggle and handleUncheckedToggle. FactsClickListener reads the facts toggle through getFactsToggle too. That gives several near-identical entry points and a mix of field names, such as factsButton and kidsButton beside getter calls. I want one instance method, showCategoryLockDialog(button, switch, allowed), and direct fields named after the layout ids: btnFacts, switchFacts, btnKids, switchKids, btnTeens, switchTeens.

I'm choosing an instance method over keeping the static helpers because every caller already holds the activity. This listener keeps passing activity.factsAllowed, as it does now. The other listeners still need their getters swapped for the fields, and MainActivity must expose those fields and the method. The Robolectric test should show three things. Clicking a switch or a locked button opens the dialog. Code 1673 unlocks the category, recolours it and saves it to the prefs. A wrong code, an empty code or dismissing the dialog leaves everything unchanged.